The event detail screen in the event_details_v2 package is now served by EventDetailFragment3, yet the injectors' case 11 still casts the incoming object to EventDetailFragment2 and fills that class's fields. The screen that is actually shown therefore never gets its navigation, snackbar helper and bulletin repository through that path. Every injector that handles case 11 should treat the target as EventDetailFragment3, so the current event detail screen receives the same three common dependencies as before.

In this file, case 11 of MembersInjector4's switch casts presenter to EventDetailFragment2 and assigns three fields: navigation from navigationProvider, snackBarModule from snackBarModuleProvider and fireStoreManager from fireStoreManagerProvider. Case 9 handles EventDetailFragment and, as the nearby comment says, also sets the factory, sharedPref and couponToggleReader. Passing an EventDetailFragment3 into case 11 would probably fail the cast unless the two classes are related, which I still need to check.

The fix is to retarget case 11 rather than add a new case id. Keeping id 11 matters because SwitchingProvider3 builds each injector with 11 and checks its target against the fragment class, and those call sites are changing to EventDetailFragment3 as well. I change the import and the cast, and I keep the local variable name eventDetailFragment2 so the change stays small. The comment on case 9 is updated so it names EventDetailFragment3 in case 11. The set of fields injected stays the same. That assumes EventDetailFragment3 exposes navigation, snackBarModule and fireStoreManager as assignable fields, which I need to confirm.

The same retargeting has to happen in MembersInjectorProvider2, FieldInjector9, SwitchMembersInjector9, SwitchMembersInjector and SwitchingProvider3. In FieldInjector9 the cast result is assigned to a BaseFragment, which should still work if EventDetailFragment3 extends BaseFragment. I still need to look for other references to EventDetailFragment2. A test should inject an EventDetailFragment3 through case 11 and assert that the three fields are non-null. It should also confirm that the case 9 fields stay unset on that fragment.